The device detail screen and the device classes behind it use method names that do not say what the methods do. The call that resets a powerline device is named like a status check. The call behind "remove" is named like an info fetch. The LED toggle is a generic "update", and the LED state reads as "online". The OneMesh data is exposed as "PLC info", and the current device comes from something called "config". This misleads anyone reading or extending the screen. I want names that match the actual behaviour, across every caller, with no change in runtime behaviour.

Right now DeviceDetailActivity reads its device from AppContext.getConfig(). It shows the OneMesh panel when a HyFiDevice has non-null getPlcInfo(). It sets the LED switch from PlcDevice.isOnline(). The background actions go through checkStatus, fetchRemoteInfo, fetchSettings and update. Each name hides what the code does. PlcDevice.checkStatus returns ApiClient.resetPlc, and the activity uses it as the reset action. isOnline only returns ledState > 0, and its own comment says so. update takes a new LED state and sends it to the device. fetchSettings calls ApiClient.getPlcDevices, and the screen uses it to fetch the data rate. fetchRemoteInfo is what the remove flow calls. The class Javadoc of this screen and the comment on the reset helper repeat the wrong terms "config" and "checkStatus".

Nothing is broken at runtime. The cost is in reading the code. Someone who sees checkStatus on a background thread followed by a 2000 ms wait would not guess that it is a reset. Someone who sees setCheck(isOnline()) on an LED switch would think the switch shows connectivity. OneMeshActivity and LoginActivity carry the same mislabels. There "PLC info" holds mesh SSIDs and passwords, and session flags are named after pairing and online state.

I could add explanatory comments, or add well-named wrappers that delegate to the old methods and deprecate the old ones. Comments drift, and they leave the wrong names at every call site. Wrappers double the surface and keep the confusing names alive. All callers live in this project, so a straight rename is cheaper and leaves one vocabulary. The new names are reset, remove, applyLedState, fetchDataRate and isLedOn on PlcDevice, getMeshInfo/setMeshInfo on the network devices, and getCurrentDevice on AppContext. The LED setter already matches NetworkDevice.applyLedState, so both branches of the LED thread read alike.

The rename has to be complete. checkStatus is an @Override on PlcDevice, so the base Device method and every other subclass need the same rename, or the build breaks. The activity also calls device.reset on the generic Device. getPlcInfo/setPlcInfo on NetworkDevice and HyFiDevice, getConfig on AppContext, and the session accessors used by LoginActivity all need their definitions and every call site changed together. PlcDevice is Serializable, but renaming methods leaves its fields untouched, so stored instances should still deserialize. I will also update the Javadoc and inline comments that use the old terms. That includes the reset helper's comment and the comment about reading the device before initViews. The local variable net3 in PlcDevice reads better as netHost.

I'm keeping the remove path as a pure rename. Its body still calls ApiClient.getPlcDeviceStatus, and whether that is the right request for a removal needs a separate look. Folding a behavioural change into a rename would make both harder to review.

A test should pin down that behaviour is identical. isLedOn returns true exactly when ledState > 0. reset still goes through ApiClient.resetPlc with the net host and MAC. fetchDataRate still uses getPlcDevices. The OneMesh panel still appears only for a HyFiDevice whose mesh info is non-null. A clean compile across all modules is the main guard against a missed call site.